On the movie, series and season detail screens, the tabbed pages sometimes come up empty. If the details answer arrives before the pager's first layout has created its pages, the pager only passes the details to pages that already exist, so the info, seasons, episodes and cast pages never receive them. They stay blank until the data is requested again. The pages should show the data whenever it arrives, whether before or after they are created. The tests should cover that order directly instead of working around it by asking again.

Right now the series pager's setDetails passes the answer only to infoFragment and seasonsFragment if they are already non-null, and keeps nothing. When getItem later creates a page, that page starts out empty. The tests get around this. SeriesDetailsTest and MovieInfoTabsTest call setDetails or setMovieDetails a second time after setup(), and the season and episodes tests call viewModel.getDetails again, each with a comment saying the pager drops details for a page it has not made yet. On a device the answer usually arrives after the first layout, so the problem is a race rather than something that always happens. It is still a real bug.

The fix I want is for the adapter to keep the last details it was given and pass them to each page as getItem creates it. For the series pager, setDetails will store the value as well as forwarding it. getItem will then feed the stored details to a new SeriesInfoFragment, and pass seasons plus backdropPath to a new SeasonsListFragment. I could instead have each page pull the data from a shared source when its view is created. Keeping it in the adapter is smaller, because the adapter already owns the fragment references and the push path. A null answer still leaves the stored value unchanged, as it does now. The movie and season pagers probably need the same treatment. The season tests wait on pagerAdapter.season, so that adapter should expose what it holds. Its code still needs a look.

There is a catch. getItem runs before the page's view exists, and setSeriesDetails currently uses genreAdapter without checking it. So setSeriesDetails should only store the details while genreAdapter is null, and onActivityCreated should show any stored details after setupRecyclerView and setupVideoAdapter have run. That replaces the plain updateUI call there. I also need to check whether SeasonsListFragment.setSeasonsList, and the episodes and cast setters, are safe to call before their views exist. Restored fragments that come back without going through getItem are another case worth checking.

The tests should reproduce the early answer deliberately. Build the activity with create().start(), wait until the answer has landed (the toolbar title, details.movieDetails, or pagerAdapter.season), and only then resume().visible() and idle the looper so the first layout creates the pages. After that, drop the extra setDetails and getDetails calls. The tests should confirm that info fields, episode rows and cast rows all appear with no second request.